The buddy entry manager keeps one instance per XMPP connection in a static map and never removes an entry. Every connection ever used, and its manager, stays reachable for the life of the process. That leaks memory in clients that connect and disconnect repeatedly. A manager should live only as long as its connection is open and be released once that connection closes.

Right now the static factory looks up `buddyEntryMap` and creates a `BuddyEntryManager` if none exists. It puts it in the map keyed by the connection. Nothing in the class ever removes a mapping, and the class comment says so. Because the map is a strong `HashMap`, both the `XMPPConnection` and the manager, with its `PrivateDataManager` and bookmark state, are pinned forever. One alternative is a `WeakHashMap`. That is shaky here because the manager holds a reference back to the connection, which would keep the weak key strongly reachable. I'd rather tie removal to the connection's lifecycle.

When I create the manager, I register a Smack `ConnectionListener` on the connection. Both `connectionClosed` and `connectionClosedOnError` call a new static synchronized removal helper. That helper locks on the class, the same monitor the synchronized factory presumably uses, so lookups and removals don't race on the plain `HashMap`. The reconnect callbacks stay empty. A later reconnect on the same connection object simply gets a fresh manager from the factory, which also registers a new listener. A test should open a connection, obtain the manager, close the connection normally and with an error, and check the map no longer holds it. Asking again afterward should produce a new instance.